LaunchActivityTest carries its own copy of the test backend setup. It starts a stub backend server, points the app's API base URL at it, routes every other HTTP(S) call to a loopback port that refuses connections, and tears all of that down afterwards. It also has a private helper that idles the main looper until a condition holds. Other home and course tests already get the same setup and looper helper from the shared home test package. I want this test to use the shared versions so that backend and looper handling is defined in one place and cannot drift.

Right now the companion object of LaunchActivityTest does its own backend work. In its @BeforeClass it starts a BackendServer on port 0 and sets the "swipe.api.baseUrl" system property to that server's base URL. It also opens a ServerSocket on 127.0.0.1 with a backlog of 1 and sets http and https proxyHost and proxyPort to that port, so traffic to Firebase's own hosts ends on a port that accepts nothing. Its @AfterClass stops the server, closes the socket and clears those five properties. The class also has a private runMainUntil with a default 20,000 ms wall-clock timeout. It idles the main looper in 10 ms steps of fake time and sleeps 1 ms between steps so the player's threads get real time. It throws "timed out" when the deadline passes.

The problem is duplication, not a bug. CourseResumeRulesTest already calls HomeTestBackend.start/stop and imports runMainUntil from the home test package. This class is the one left holding its own copy. If the shared setup changes, for example how Firebase traffic is blocked or which property the base URL goes into, this test would quietly keep the old behaviour.

So I'll make startBackend and stopBackend one-line delegations to HomeTestBackend.start() and HomeTestBackend.stop(). CourseResumeRulesTest passes an edited seed, but this test wants the default seed, so start takes no argument here. I'll delete the private runMainUntil and import the shared one. With the backend setup and the helper gone, the imports for BackendServer, InetAddress, ServerSocket and Duration can go too. Looper is no longer used in the lines I can see, so I need to check the rest of the file before dropping that import. I'm keeping the @BeforeClass/@AfterClass annotations and their imports, because the lifecycle stays per class.

I'm passing 20_000 explicitly at every call site, both in the test bodies and inside runMainFor. That matches the old default, so the timeouts stay the same whether or not the shared helper has its own default. I still need to confirm that the shared runMainUntil takes the timeout as its first parameter, with the condition as a trailing lambda. More importantly, I need to confirm it keeps the same stepping: small fake-time steps of the main looper plus a short real sleep. The first test asserts that HomeActivity opens before 3000 ms of fake time, driven by the clip's real decoder threads. The fallback test calls runMainFor(2900), checks that nothing has started yet, then expects navigation only once uptime reaches 3000. If the shared helper steps the clock much more coarsely, the 2900 ms point or the "before the 3 s fallback" assertion could fail without any change to the app. I'm keeping runMainFor local, since it's specific to this class.

I also need to check that HomeTestBackend.start() sets up the same environment as the old code: the base-URL property and the refusing proxy for both http and https. Otherwise the splash or HomeActivity might reach real hosts or stall on them. Its stop should also clear every property, so later test classes in the same JVM don't inherit a dead proxy.

No new test is needed. LaunchActivityTest itself is the check: the clip-end path navigates in under 3 s, the fallback path navigates at or after 3 s and finishes, and HomeActivity's discover view colour comes out as expected. All of this still needs to pass with the shared backend and looper helper in place.